The message box test checks that dismissing native-driven message boxes empties the screen and hands control back to the native side. It never checks that the Java-side dialog queue agrees, so that queue could be out of sync without any test failing. Extend the test so it verifies this.

In WozMessageBoxTest, after the second box ("News") appears, the test calls WozMessageBox.dismiss() from native. It then asserts three things: nothing is showing, the dismissal callbacks arrive in order, and showNextNativeDialog() was called. All of that is native-facing or view-level. Nothing asks WozDialogManager whether it still thinks a Java dialog is pending, and that state is what decides whether the native side may proceed.

I'll import WozDialogManager and call showNextJavaDialog() on both sides of the dismiss. Before the dismiss it should return true, because a message box is still held. After the dismiss it should return false, because nothing is queued. I probe the manager directly rather than inferring its state from nativeCalls(), so a stale entry in the Java queue would fail here. Probing before the dismiss could itself change what is displayed. I still need to check that this doesn't disturb the later assertions on showing() and results().